Long-pressing the registration button on the main screen should show the registration info for the current account and leave the account registered. Right now a long press is probably treated like a tap as well, so the user may be unregistered just for asking what the account is registered as. Checking the registration details should never change the registration, so the button should stay on and the account should stay registered.

I still need to look at how the registration button's long-click and click handlers work together. My guess is that the long-click handler does not consume the event, so when the finger lifts Android also delivers a click, and that click toggles registration. A test that calls performLongClick directly would not catch this, because no click follows it. So the test should send a real touch sequence instead: ACTION_DOWN, then idle the main looper for three times ViewConfiguration.getLongPressTimeout(), then ACTION_UP, then idle again. That is the same path a finger takes, including any click that fires on release.

The test uses its own profile, "1709" on port 39780, and waits for status 2 and the enreg_on icon before pressing. This makes sure we start from a registered state. After the press it pins down three things. The latest alert dialog's message contains "1709", so the info really appeared. The icon is still enreg_on. SipStackWrapper still reports status 2. The class runs tests in name order, and the h_ test quits the app for the rest of the class, so I name this one g2_ to make it run before that. The source fix itself goes where the long press is handled, most likely by having the long-click consume the gesture. I'll check that a plain tap still toggles registration as it does now.